Our preference-backed settings classes open their SharedPreferences files with a bare literal 0 as the mode. A reader has to know that 0 is the private mode. We want every call to state its mode by name, so the code reads clearly and lint is satisfied, with nothing changing at runtime.

Right now TradeHelper.load() and save() both call owner.context.getSharedPreferences("TradeAccount", 0). The same pattern shows up in the other settings holders in com.net.push, such as AlertState, ColumnSet, SyncSettings, Gateway, OrderSettings, LoginState, LayoutPrefs, UserSettings and TrafficCounter. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing about how the file is opened or where it lives. It only makes the intent visible. I prefer the framework constant over a local alias, because it is what Android tooling looks for and what readers recognise.

Each touched file needs an import of android.content.Context, since only SharedPreferences is imported from android.content today. The keys, defaults and file names must stay exactly as they are, so data already saved keeps loading. Other call sites with a literal mode probably exist and still need a look. A round-trip test, save then load on TradeHelper, should confirm that the account, password and saveMode values come back unchanged.